The binding adapter base classes carry no type information: every subclass receives a bare ViewBinding and an Any item and has to cast both. Call sites already write them with type arguments, which do not compile. The adapters should be typed by item and binding, so subclasses get the right types directly.

Right now BaseBindingAdapter takes a List<Any>, keeps a ViewBinding field, and onBindItem hands the subclass a ViewBinding and an Any. Several callers already write BaseBindingAdapter with type arguments, such as the settings search and help ring screens, so they probably fail to build against a non-generic class. I'm adding two parameters: T for the item and VB, bounded by ViewBinding. mData becomes List<T>, and createBinding, the binding field and onBindItem all use VB. BindingViewHolder stays untyped, so onBindViewHolder has to cast holder.binding to VB. That cast is unchecked and erased, and it holds only because createBinding fills every holder. I'll suppress the warning rather than make the holder generic too, which would ripple through far more code.

The sibling classes need the same change. BindingListAdapter and PlaceholderAdapter take the typed inflater, and MultiTypeBindingAdapter's resolveItemType takes a T. The call sites still passing ViewBinding as VB need a look. A test should bind a typed list and check that onBindItem receives the right item for each position.